Animation tasks are queued and tracked through the manager's `taskQueue`. The hand-gift task adds itself to it when it starts and removes itself when it ends, while the other gift animations only enqueue into it. Scheduling, start and finish should go through one dispatcher, so that the bookkeeping of which animation is running and when the next may start stays consistent.

Right now `run()` in the hand-gift task calls `player.onStart()` and then `controller.manager.taskQueue.add(this)`. `endAnimation()` calls `taskQueue.remove(this)` and then `player.onEnd()`. So the task uses the queue both to wait its turn and to mark itself as running, which mixes two jobs. Play sites such as `HandGiftAnimationController`, `FallAnimation`, `CupidAnimationRequest`, `UnityGiftAnimation` and `BravaTorAnimation2` call `taskQueue.enqueue(...)`. I am moving all of these onto a `dispatcher` on the manager/client. It has `enqueue`, `markRunning` and `finish`, so the running state has a clear start and end and is not a bare add and remove on a collection.

The order around the player callbacks stays the same. `markRunning` follows `onStart`, and `finish` comes before `onEnd`. Other task classes that touch `taskQueue` probably need the same swap, so I still need to check them. A test should show that `finish` is called exactly once even though `hasExecuteEndRunnable` guards against a double end. It should also show that the next enqueued animation only starts after `finish`.